The PDF page renderer takes a constructor parameter called `pixels`, but it is used only as the target width. Readers can mistake it for a total pixel count or for the longest side. The name should state plainly that it is a width in pixels, so callers pass the correct value.

RenderedPdfProducer holds `pixels` as an Int. Its only use is in the scale computation: `pixels` divided by `pdfPage.width`, taken as the minimum against 2800 divided by the larger of the page's width and height. The comment there already says "fit the requested width", so the value is a width. The bare name `pixels` hides that. A caller could easily pass a count or the screen's longer side. Renaming it to `widthPx` makes the unit and the axis clear without changing any behaviour.

I am renaming rather than adding a KDoc note because the name shows up at every call site, and a comment only shows up here. The scale formula and the 2800 px cap stay exactly as they are. Call sites that pass this argument by name, probably the composable that builds the producer, have to be updated as well, so I still need to search for them. A test of the scale maths would only confirm the result is unchanged, so compiling all callers is the real check.